Every loading dialog inflates its layout with the context of whichever screen first created one, not its own. That first context stays referenced after the screen is gone, and later dialogs can pick up the wrong theme or resources. Each dialog should use the context it is built with.

LoadingDialog keeps its LayoutInflater in a static field. Its comment says the field is cached from the first context that builds a dialog and reused for every later one. The static create method then inflates custom_progressdialog through that shared inflater. The first context is usually an Activity, so the class holds it for the life of the process. Every later dialog also inflates its content against that old context, with its theme and resources, instead of its own.

I'm making the field an instance field and having create use dialog.inflater. The private constructor probably sets it from the incoming context. I need to check that it does so on every construction, not behind a null check that only made sense for the shared field. Otherwise dialog.inflater would be null and create would crash. A test should build dialogs from two different contexts and confirm that each content view is inflated against its own context.